The shared button composables are hard to use and don't match the theme conventions of the rest of the UI. SecondaryButton and GhostButton make callers pass a Modifier even when they need none. The button labels pull their text styles from a separate typography lookup instead of the theme object. Callers should be able to drop the modifier. All button text should be styled from the single theme source, so screens stay consistent.

ButtonText, TertiaryButton and TertiaryIconButton take their label styles from Typography.getTypography().textStyles(). Paddings and colours already come from ThemeAccessor.paddings and ThemeAccessor.colors as properties. So there are two routes to the same design values, and the typography route is the odd one out. Other screens are also moving from getter calls like getColors() and typography() to plain properties. I switch the three label styles to ThemeAccessor.typography.textStyles(), keeping buttonText() and tertiaryText() as they are. That way the buttons read everything from one place.

The modifier issue is separate. SecondaryButton and GhostButton declare `modifier: Modifier` with no default, so a call like SecondaryButton(buttonText = ..., onClick = ...) fails to compile. I give both a default of Modifier, matching how composables usually expose it. In GhostButton the modifier comes after onClick, so callers that pass it positionally are unaffected.

Call sites elsewhere that still use `text =` need renaming to `buttonText =`. Any remaining imports of Typography in this file probably become unused and should be checked. A test should confirm that both buttons render without a modifier. It should also confirm that the label styles resolve to the same values as before, and that a null onClick still gives a clickable button with no effect.